The MonitorActivityTest setup and its record-seeding helper call the Realm API through the one-letter names `i` and `i.l()`. Other code calling Realm is moving to the library's public names, and the test should call Realm the same way so it stays readable and consistent.

Today the test imports `io.realm.i`. In `setUp` it clears the store with `i.l().deleteAll()`. The `put` helper seeds records with `i.l().copyToRealm(record)`. In the chart fragments, `i.l()` is used where `Realm.getDefaultInstance()` belongs, so `i` is the Realm class and `l()` gets the default instance. It is unclear why such short names are in use, but they hide what the test is doing. Since the fragments now go through `Realm`, `where`, `equalTo`, `findFirst` and the like, the test must use the same names or it will drift from the code it checks.

The change is mechanical: import `io.realm.Realm` and call `Realm.getDefaultInstance()` in both places. The behavior should stay as it is, with the store wiped before each test and records copied in one at a time.

One thing still needs a look: whether these calls run inside a write transaction. That is true before and after this change, so I leave it alone. The existing assertions should pass unchanged.